The exam page's paper-info query wraps examPaperType, trainClassDocumentNo and trainClassName in a two-argument isnull(…, ''). That form is dialect-specific and probably fails on the database this runs against, which would stop the exam page's paper info from loading. It should return those three columns exactly as stored in dtExamPaper.

examInfo builds one 18-column row for the exam page. It selects from dtExamPaper by id and binds the current user's branch, community and real name as wName, cName and uName. Pictures, ph and archivesid are constant empty strings. Three paper columns go through isnull(col, ''), and the Javadoc says empty values become empty strings. I want plain column references instead, so the statement relies on no null-coalescing function at all. I prefer that to swapping in coalesce or case expressions, because the query then stays as portable as possible. The Javadoc note about empty strings has to go so the comment stays true.

The column count and order do not change, and neither does the parameter binding. The reader, ExamAjaxDAO.getExamPaperById, still reads by position. The real edge case is a paper whose examPaperType, trainClassDocumentNo or trainClassName is NULL. Those values now come back as Java null, not "". I still need to check how getExamPaperById and the page handle that, for example whether a null gets concatenated as the text "null". A test should load a paper with those three fields NULL and confirm that all 18 columns come back in order and the page renders.